The follow-column test only checks text that is currently laid out on screen. Posts further down the feed are not reliably checked, and "Sunset over the lake." is not checked at all. The test should confirm that the whole followed feed holds exactly the expected posts and leaves out unfollowed ones.

Today the test waits on Host.texts(page) to contain both "Bus 12 changes its route" and the bike post, and to lack "Noodle shop by the river". Host.texts probably walks only the views that exist, and a RecyclerView binds only the rows that fit on screen. That makes the result depend on screen size and on how many posts the follow feed returns. Once the feed grows, "Bus 12" or another followed post can sit off screen and the wait times out. The absence check is also weak, because a post that is simply not bound yet passes it.

I will keep the wait on the visible bike post as the signal that the feed has loaded. Then I read every item through PaiJobsTest.listTexts on the page's "recycler_view", rather than scrolling or leaning on the view tree. Against that full text I assert that "Bus 12 changes its route" and "Sunset over the lake." are present and the noodle-shop post is absent. PaiJobsTest.listTexts has to be reachable from this test class, which still needs a look.